Asking RecordSetCollection.getGroupElements for the elements of a group whose record set is not registered in the collection currently fails with a NullPointerException. Lookups for such groups should answer from the master record set, the same way lookups already do when a set raises InternalParameterRecordSetException.

When the group record does not belong to the master set, getGroupElements looks up its ParameterRecordSet in recordSets, keyed by an Integer built from getRecordSetId(). If no set is registered for that id, the map returns null and the getRecords call fails with a NullPointerException. The surrounding try only catches InternalParameterRecordSetException, so the existing fallback to the master set never runs. I want a missing set to behave like a set that cannot answer.

I'll check for null right after the lookup and return masterRecordSet.getRecords with the same Id.concatenate(groupRecord.getId(), "*") pattern. I could throw InternalParameterRecordSetException instead and let the catch handle it, but that needs a constructor I haven't checked. The explicit branch is clearer, and I'll update the method comment to name this case. A test should register no set for some record set id and confirm that getGroupElements returns the master set's matching records. It should also confirm that registered sets are still asked directly.